MoreFragment imports ProcessState, MenuItemModel, the Theme/DefaultTheme/DarkTheme classes, the view extension helpers and VideoCameraPresenter from short, scattered packages. Those are not the packages the rest of the app uses for the same types. This probably keeps the screen from resolving against the shared theme manager, menu model and utilities. The fragment should point at the same canonical locations as the other screens so the module builds consistently.

Right now MoreFragment pulls ProcessState from accounts, MenuItemModel from model, Theme, DefaultTheme and DarkTheme from themes, setVisible, setTextValue and setTint from extensions, and VideoCameraPresenter from videocamera. Elsewhere the same types are being settled on single homes. The pin-flow ProcessState lives in app.pin, and the themes come from ru.selratra.sdk.uikit.thememanager, which matches the ThemeActivity and ThemedFragment imports this file already has. MenuItemModel sits under app.selratra.ru.selratra.domain.models.menu, and the view helpers are in util.collections. The cause is duplicated or stale package paths, so the fix is to retarget the imports. Aliasing or adding wrapper types would keep two names alive for one class, so I'm not doing that.

I'm only changing import lines. The class body and its interfaces (PairCallback, ProcessState, AppealView) stay the same. I still need to check that VideoCameraPresenter really lives in presentation.videocamera and has the same API. I also need to confirm that the ProcessState in app.pin has the same members MoreFragment overrides. The real check is that the fragment compiles. After that, a quick run of the More screen in both the light and dark themes should show settings rows with the right visibility and tint.